The debug screen test enters a custom endpoint that is an emulator-specific alias, which couples the test to one development setup. It should use a neutral local custom endpoint instead, so it reads clearly as an arbitrary user-entered value, still enables Apply, and still survives the restart.

In the DebugActivityTest flow, the test picks radioButtonRelease and checks that editTextEndpoint shows the production endpoint. It then types a custom endpoint and expects radioButtonCustom to become checked and buttonApply to become enabled. After Apply, it checks that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, that EndpointProvider returns the typed value, and that PreferencesHelper has cleared the guest token, the main-screen flag and the address. Today the typed value is the emulator's host-loopback alias. That alias means nothing under a JVM test and probably ties the test to one local server setup.

I am swapping it for a plain local endpoint on a different port. I want a value that obviously is not any preset and is not tied to an emulator. Nothing in the activity needs to change. The typed string appears twice, once in setText and once in the EndpointProvider assertion, so both places must use the same value. That way the test still proves the custom text is stored exactly and read back after the restart.